Tapping the falling-items view while the animation runs can crash or pick the wrong item. The touch handler reads the item list while the drawing thread adds, removes and trims items on every frame. A tap should always test a real, current item, and it should never fail because the list changed mid-lookup.

Today checkInRect takes the size of fallingItems once, then for each index it checks i < fallingItems.size() and calls get(i). That check and the get are two separate steps. The render loop, right after unlockCanvasAndPost, calls addItem, FallingSurfaceViewExtKt.removeItem(this), and removes index 0 whenever the size passes 30. All of that runs on the drawing thread. So between the bounds check and the get, the list can shrink or shift, and the get can throw or return a different item than intended.

I'll guard both sides with the list itself as the monitor. In the touch path I only hold the lock for the bounds check and the get, and drop it before building the Rect and hit-testing. That keeps the UI thread from blocking behind a whole frame. In the render path I wrap the add, removeItem and trim as one unit, so a reader never sees a half-updated list. Iteration can still skip or repeat an item if the list shifts between indices. For a tap that is acceptable.

I assume removeItem and addItem touch only fallingItems and don't take other locks. That needs a check so I don't create a lock-order problem. A test should hammer checkInRect while the list churns and expect no IndexOutOfBoundsException.